The wrong-answer feedback in the Chinese choice unit test handles option B differently from A and D. It uses optional-chained access (`?.`) on the binding's `tvB` and `ivB`, but those views are never null. The B branch should read the same as the other options, so the code is consistent and free of misleading null handling.

When the user picks a wrong answer in UnitTestChineseChoiceActivity, the code finds which option text equals the letter prefix plus currentWord?.english. It then shows the matching ivX with the ic_unit_test_right background. The A and D branches access getBinding().tvA/ivA and tvD/ivD directly. Only the B branch uses tvB?.text and ivB?.visibility. View-binding fields are probably non-null, so the `?.` does nothing except suggest that B might be missing. That makes the branch look special when it is not. I'll drop the safe calls so B matches its neighbours. Behaviour shouldn't change.

The same cleanup is happening in the sibling unit-test activities, where unclear names like randomIntFromZeroToX and onAudioPrepared2 are being renamed. I'm keeping this one narrow and not reworking the if/else chain into a loop. I'm also leaving currentWord?.english alone, since currentWord really can be null. A test only needs to check that picking a wrong answer still marks option B when B is the right one.